The setSettings call answers the handler through helpers whose names do not follow the Success/Error naming that the other calls are moving to. Align this call with that convention so the codebase reads consistently. The handler must receive exactly the same results and errors as before.

Today the call runs gateway.interactor.setSettings(argumentsAsList) and switches to Dispatchers.Main to answer the handler. On success it invokes SetSettingsResult(callHandler, res). On an exception it splits e.message on ";", which leaves the list null when the message is null, and invokes SetSettingsFailure(callHandler, errorMessageList, arguments, e). It then logs an "Error_Show" event. The neighbouring calls are being renamed to a consistent pair, such as setDishKdsStateSuccess and setDishKdsStateError. This call's "Result"/"Failure" pair is the odd one out.

I keep the class-with-invoke form rather than switching to free functions like decrementDishSuccess. Only the names change, so the constructor arguments and their order stay as they are. The definitions of these classes live elsewhere and still need checking: they must carry the new SetSettingsSuccess and SetSettingsError names with the same parameters, or this file will not compile. The null-message path, the main-thread dispatch and the log-after-answer order all stay the same. A test should pin down three things: a successful result reaches the handler unchanged, a message like "E1;Busy" yields that code and text, and a null message still falls back to defaults.